The download effect checks whether the selected download has failed or been cancelled through an opaque helper, A4.p_2.m1, whose meaning is unclear. The check should use the standard Kotlin collection call so the FAILED/CANCELLED handling is easy to read and to maintain.

In TestDownloadEffect, the branch that shows "Test indirilemedi…" builds a list from a FAILED/CANCELLED array and calls contains on the selected work's state. It then clears selectedId and pendingFile. The list is built with A4.p_2.m1, which is unclear to a reader. The way it is used suggests it wraps an array as a list. I plan to call kotlin.collections.ArraysKt.asList and add that import. This makes the helper's meaning plain without touching the condition, the message, the null checks, or the rule that the revision stays unchanged.

I choose asList over listOf because asList maps one-to-one onto the existing array-to-list call. The same replacement probably applies across ResetSelectionEffect, QuestionItemsList, BottomBarContent, and the other call sites. A test should check that a FAILED or CANCELLED state still sets the error and clears both values, and that other states leave them alone.